The support e-mail draft no longer matches how the app reports its state. It asks the shared context for its unlocked status under an old name, while other workers have moved to a single name for that call. It also decides whether to add the "Root:" line from the root shell, but reads the description from the root info. The draft should build reliably and include root details whenever they exist.

The support dialog builds the subject with a "[SD Maid]" tag. It adds "[PRO]" only when the context reports an unlocked state and the unlocker version code is above 0. The body lists the app and unlocker versions, a root line and the storage paths. The unlocked status comes from `isUnlocked(false)`. Other callers, such as the AppCleaner worker, are switching to `checkUnlocked(false)`, so this call should use the same name. I'm only changing the name here. The subject logic and its version-code condition stay exactly as they are.

The root line has a real mismatch. The guard tests `getRootShell() != null`, but the body then calls `getRootInfo().getDescription()`. If a shell exists and the info is null, building the draft throws. If the info exists and there is no shell, the root details are silently left out. Guarding on `getRootInfo()`, the object that is actually read, fixes both cases. I could guard on both, but that would still drop useful info when no shell is open. I still need to check whether `checkUnlocked` is in place on the context class and whether any other callers use the old name. A test should cover three cases: root info present with no shell, which must produce the "Root:" line; root info null, which must build without crashing; and the "[PRO]" tag, which must follow the existing condition.